The tab switcher panel class has been renamed across the project, and related types changed along with it. EntryUpdateTask still refers to the panel by its old type name, so it no longer lines up with the rest of the code. It needs to use the panel's current type so the project builds again.

EntryUpdateTask is a Function0. It keeps an int KIND, the panel in a field named store, and a ContentInfo2 target. When invoked it switches on KIND, and case 0 reads tabManager from the panel. The field, the constructor parameter and the local copy used in invoke are all typed as TabSwitcherPanel. Other callers across the project, such as DelayedTask4, ListUpdateTask, DownloadActionConsumer and the drag callback, are moving to TabMenuHost for the same object. This class has to follow or it will not type-check against them.

I only change the type, in all three places. The field name store and the local name tabSwitcherPanel stay as they are, so nothing else in the file needs to move. I still need to check that TabMenuHost exposes tabManager and every other member the switch branches use. I also need to check that whatever constructs EntryUpdateTask now passes a TabMenuHost. A build that compiles is the main thing to confirm.